ServiceReceiverUnregister refers to a Kotlin unit value through an unclear `kotlin.n` import and `n.a`, which is not how the Kotlin standard library exposes it. It should return the real `kotlin.Unit` value, so it builds against the standard library and matches the surrounding service code.

Right now `supply()` unregisters `receiver` from its `context` and then returns `n.a` from an imported `kotlin.n`. The class comment also names `kotlin.n.a`. That name is unclear and does not match how Java code reaches Kotlin's unit value, which is `kotlin.Unit.INSTANCE`. Neighbouring classes such as `SendToMainProcess` are moving off the same `kotlin.n`/`.a` form to `kotlin.Unit`, so this class has to move with them. Otherwise it is left depending on a type that the rest of the code no longer uses. I swap the import, the return value and the comment. I leave the class declaration and the unregister call as they are, so the change stays small.

Behaviour should not otherwise change. Android still throws IllegalArgumentException when the receiver is not registered, and that throw still happens before any return. A test should check two things. First, repeated calls on a registered receiver return the very same `Unit.INSTANCE` object. Second, a call on a receiver that is not registered still lets the exception through.